Logging in the golf app's business-manager, task and operation classes uses a mix of older Glog entry points: the short forms (d, w, e) and the long form debug. Move these call sites onto the newer Glog "2" entry points (debug2, warn2, error2) at the same severity. This gives the codebase one consistent logging style and lets the older entry points be retired.

In DeviceFitFileXferBizMgr, the FIT file transfer listener logs through Glog.d in onDataTransferComplete, onDataTransferProgress and onDataTransferStarted, and through Glog.w in onDataTransferFailed. Other classes such as the GCS fetch tasks and the BizOperations use Glog.d, Glog.debug or Glog.e. This is one sweep across the project, so I map each call to the "2" variant at the same level: d and debug become debug2, w becomes warn2, and e becomes error2. I keep the tag and message arguments exactly as they are, including the null check on fitFileContent, which only affects the logged size text. The aim is one consistent API, not new behaviour. Nothing outside the logging calls changes, so intent delivery and the failure path that only logs stay as they are.

Before the sweep I still need to confirm that debug2, warn2 and error2 take the same (tag, String) signature as the older calls. I also need to check whether they filter or route output differently, because that would change what shows up in logcat. Some files that are not part of this pass probably still call the old methods, so I'll grep for any stragglers. There is little to unit-test here. A build plus a quick check that transfer events still show up in the logs at debug and warn level should be enough.